The order execution screen has to implement OrdersListView. The interface forces it to write three methods it never uses: showCancelOrders, showLoading3 and showExecuteResult. The execution screen has no cancel step and no separate loading state, and it reports results through showNotice/showMessage. Implementers should only have to provide the callbacks they actually use.

OrdersListView declares showCancelOrders(List<Order>, String, String), showLoading3() and showExecuteResult(List<OrdersExecute>, List<Order>) as abstract. Any view that implements it, including the execution list screen, must supply bodies for all three, even though nothing on that screen calls them. The execution flow opens a group's details (OrdersInfoActivity) and gets back a 20004 result with "executeList". Results appear through showNotice/showMessage, so these three hooks are dead weight for that screen.

I could have the execution activity write empty stubs itself. Instead I give the three methods empty default bodies on the interface, each with a short note saying why nothing calls it. That way other implementers that do use them keep their overrides unchanged. The remaining abstract methods, such as showEmpty, refreshOrders and showBarcodeError, stay required. I still need to check that no presenter invokes these three on the execution screen. A test should scan a patient, open the details from the list, execute, and confirm the 20004 result carries the executed order's recordId.